A URL from another site that merely mentions the school host somewhere, for example in its query string, is treated as a tiku URL. Files downloaded from such sites then go out with the signed-in user's cookies. Only URLs actually served from the school host and its path should count.

Right now isTikuUrl checks whether the school host string appears anywhere in the URL with indexOf. getSchoolHost returns a value that includes a path, not just a host. So a link like another site's file URL whose query ends with "from=" plus the school host passes the check. Whatever relies on isTikuUrl, probably including the file downloader's cookie handling, then treats it as ours. I can't use an exact host comparison here because the value carries a path. Instead I parse the URL, join the host and the path, and require that the result starts with getSchoolHost(). Query and fragment text no longer matter.

One edge case: if parsing gives a null host, the concatenation contains the text "null" and simply fails to match, which is acceptable. The exact-host branch below stays as it is. I'll update the doc comment on getSchoolHost to describe the new rule. A test should download a file from another site whose query names the school host while signed in, and check that no cookie is sent.